The Gunneraus misbehaves in two ways. If the world is saved while it is in its shooting phase, the reloaded mob does not continue that phase where it stopped; it should resume with the same remaining shooting time, staying invulnerable until that time runs out. Its beam also passes through solid blocks; it should be stopped by a wall between it and its target. Separately, for all ten mobs, the client should be able to build a faithful copy (same class, same position) from the spawn packet the server sends, so what players see matches the server.

The test class already spawns each of the ten mobs and checks health and armour through `m_21223_` and `m_21230_`. Nothing checks what the server sends the client when these entities appear. Nothing covers the Gunneraus's shooting behaviour either. From the new test's expectations, the shooting phase lasts 400 ticks, and during it the mob refuses damage, so `m_6469_` returns false. A phase counter like that probably lives only in instance fields today, and those fields are not written in the save data. Round-tripping the mob through `m_20223_` and `EntityType.m_20645_` then either resets the phase or drops it altogether. The beam probably damages its target without checking whether a block lies in the way.

For saving, I want the elapsed (or remaining) shooting ticks, plus whether the mob is in that phase, written to and read from the additional save data. Restarting the phase on load, or always loading into the idle state, would be simpler. But neither makes "ran out where they left off" true, and the test is built to tell them apart. A reloaded mob must still refuse damage right after loading, yet accept it once the original 400 ticks have passed. The test runs 100 ticks before the save and 310 after it. A reset phase would still be active at that point, and a dropped phase would let the first hit through.

For the beam, I'd trace a block clip from the mob's eye to the target and stop the damage at the first solid block. That is better than an entity line-of-sight check run only when the beam starts, because the wall might appear partway through. The test places a stone wall at x = 5, covering y 64 to 69 and z −3 to 3, between the player at x 0.5 and the Gunneraus at 10.5. It then checks that no hit on the player has the Gunneraus as its source. The player is made tough enough to survive regardless, so the outcome depends only on the wall.

For the spawn packets, each mob's `m_5654_` should return the Forge spawn message, so the client rebuilds the right class at the right spot. The test casts the packet to `PlayMessages.SpawnEntity` and spawns it into a `ClientLevel`. It then requires the same class and a squared distance under 1.0E-9. Creating a `ClientLevel` from just the overworld key inside the test harness is unusual. I still need to look at whether the harness supports that constructor, or whether it needs adding elsewhere. Any mob that still uses a vanilla add-entity packet would fail the cast, so all ten need checking, including the Container.

The tests should pin down three things: the cast and the position match for every mob in the table, no beam damage reaching the player through the wall, and the invulnerable-then-vulnerable pair around the reload. The reload test adds the loaded copy with `m_7967_` after discarding the original. That way only one Gunneraus ticks, and the timing stays unambiguous.